The helpers that load the wallet address list on the wallet settings screen carry misleading names. They are called "Coroutine" in PascalCase, and the fetch helper is not a coroutine at all. They should be renamed to describe what they do, with no change in behaviour, so callers are easier to read.

Right now WalletSettingsActivity launches WalletSettingsInitCoroutine on its lifecycle scope once the layout is set. That suspend extension calls WalletListFetchCoroutine through async and then awaits it right away. WalletListFetchCoroutine is an ordinary blocking function that returns RemoteApi.fetchProductList(), so calling it a "Coroutine" misleads anyone reading the code. The PascalCase names also break Kotlin's function naming convention. I'm renaming them to loadWalletAddresses and fetchWalletList, which say what they do. I'm not changing the async/await structure or the error handling, because this change is a rename only.

Kotlin puts top-level functions into a class named after the file, so the Java caller has to import LoadWalletAddressesKt and call loadWalletAddresses on it. The comment in onCreate that names the loader also needs updating. I'll search the project for any other references to the old names. The launch arguments, the MnemonicClickListener wiring and the toast-on-error path all stay as they are. A test, if there is one, should check that the activity still shows the toast when the status is non-blank.